When several unique-work writes happen before the main looper runs, the work-info observer can deliver lists that do not match any state the store actually held. Each delivered list should be a consistent snapshot taken when its query ran, so that observers see a true history.

Today `WorkSpecQuery.call` returns `queries.byName(name, false)` as it is, with no mapping. That result is probably live or lazily read, and the conversion to work info probably happens later on the main thread. If two REPLACE enqueues land before the looper drains, both pending deliveries then read the store in its final state and show a list it never held at that moment. The fix is to apply `WorkSpecMappers.WORK_INFO_MAPPER` inside `call`, so the records are copied exactly as they stand when the query runs. I will also update the class doc to say so. Deferring the copy to the observer would not help, because the observer runs too late.

Whatever code mapped the raw result downstream still needs a look, so that the mapping does not run twice on already-mapped values. The test enqueues REPLACE twice before `settle()`. It then asserts that the two new log entries are `[CANCELLED, CANCELLED, ENQUEUED]` followed by `[CANCELLED, CANCELLED, CANCELLED, ENQUEUED]`. This pins down that each delivery reflects its own write.